Java-side listeners need to reach the delegated properties of the post-video asset activity (presenter, view binding, navigator provider, loading dialog) in the order they are declared, and to get at the presenter. Right now Kotlin delegation hides these from Java, so the listeners cannot read them reliably.

PostVideoAssetActivity holds four delegated properties: presenter and navigatorProvider via inject(), binding via viewBinding, and loadingDialog via lazy. All are private. Java can see neither the delegate fields nor the getters in any useful way, and walking fields by reflection gives no guaranteed order. I can't put @JvmField on a delegated property either. So I'll give the class a companion object with a static @JvmField array of KProperty references, listed in declaration order. The references are written inside the class, so they can still point at the private members. The same pattern goes into the other activities and fragments the listeners cover. I'll also make presenter non-private, since the Java side probably calls its getter directly. That accessor still needs a look.

The catch is that the order is maintained by hand. If a delegated property is added or reordered, the array has to change with it. A test should pin down that the array has exactly these four entries, in this order, and that each one resolves to the matching property on a live instance.